The navigation graph wires the profile, VIP, shop, share-manage and creator routes to destination classes with numbered names such as DratezoNavGraph6_10 through DratezoNavGraph6_14. Those names say nothing about which screen each one shows, so reading the graph or finding the class for a route is guesswork. Each destination should be named after the screen it hosts, with no change to which screen each route shows or to how back navigation behaves.

Today each of these routes builds a numbered class from the nav controller and invokes it with the animated scope and back stack entry. DratezoNavGraph6_10 hosts ProfileScreen, 6_11 VipScreen, 6_12 PointsShopScreen, 6_13 ShareManageScreen and 6_14 CreatorCenterScreen. Apart from profile, each only passes an onBack that calls popBackStack. Nearby entries already use readable names. DmChatDestination is called the same way, with the controller and then (this, it), while the Route classes use Content or invoke. So I use the Destination suffix for these five: ProfileDestination, VipDestination, ShopDestination, ShareManageDestination and CreatorDestination. That keeps every call site's shape the same. The ComposableSingletons lambdas used for feedback, settings and invite have unclear names too, but they are a separate concern and I leave them as they are.

The risk is in the mapping. All five classes have the same constructor and invoke signature, so giving SHOP the share-manage class, or mixing up VIP and creator, would still compile and would show the wrong screen without any error. I rename each class together with its file and keep the internal visibility and the existing comments. Then I check that every route in the graph points at the class whose screen matches it. A test should open each of these five routes and assert that the expected screen appears, and that back pops to the entry that opened it.